When a video match is found, the call screen opens for the matched user, but the matching screen stays open behind it. It should close once the call screen takes over, so that going back or ending the call does not return the user to a dead matching page.

The test aMatchShowsTheMatchedUser starts matching, lets VideoMatchHandlers.start(10003L) pair 10003 with 10001, and waits for PhoneCallActivity. It then checks that the screen shows "山川" and "邀请你通话" and that videoMatchViewModel.isMatching is false. Nothing checks the matching activity itself, so a matching screen left alive under the call passes. The fix probably belongs where the match result launches the call route. The matching activity should finish there, rather than only resetting the view-model flag.

I keep the value that matching() returns and assert activity.isFinishing once the call screen is reached. I check it after the other asserts, so a failure points at the lifecycle and not at routing. Finishing should happen only on a real match. A cancelled or failed match has to leave the screen open, and the other tests in this class still need a look for that.